Several test classes each define their own copies of the same small helpers. Each has its own way to lay a view out at phone width, to collect the text of one view in every row of a list, and to tap a list row. The copies differ. Some read only the rows that happen to be laid out on screen, while others ask the adapter for every row. Some tap on ListView only and others on any list. I want one shared, consistent set of these helpers in the common test base class, so every job test reads and taps lists the same way.

Today the base test class has only waitRows, which takes a ListView, waits until its adapter holds enough rows and lays it out 480 wide by 4000 high. HomeJobsTest has a private show for the decor view at 800 high and a rows that walks the adapter's getView. CatalogJobsTest has its own lay, a rows that lays the list at 800 and reads only the laid-out children, and a tap. OrderJobsTest has tapRow over ListView. AgentJobsTest and AddressJobsTest build strings from getChildCount. Reading children depends on the height the list was given and silently misses rows below it. Reading through the adapter sees every row, and header or footer rows simply lack the id.

So I'll move these into the base class and widen the parameters to AbsListView. That way GridView and the custom list types fit too. The base class gets a lay(view, height) that waitRows now calls with 4000. It also gets a rows(list, id) that goes through the adapter and skips rows with no such view, and tolerates a null adapter. The last piece is tap(list, position), which first waits for position + 1 rows and lays the list out, then performs an item click on the visible child. I prefer the adapter-based rows over the child-based one because it is independent of layout size. I keep tap child-based because performItemClick needs the actual row view.

The callers then switch over. Home uses lay on the decor view at 800, Order uses tap, and Agent and Address join rows(list, id) with newlines and keep a trailing newline. The existing job tests pin this down. Address rows must still match exactly, Catalog's row expectations must hold now that off-screen rows are included, and order taps at position 21 after scrolling must still reach the right order.